The shared activity base class is now generic over its presenter type, and its hook methods have new names. The apply-settle commit screen still extends the old raw base class and overrides methods that no longer exist, so it no longer compiles. It needs to be brought onto the new base contract, with the same behaviour as before.

Right now ApplySettleInCommitActivity extends BaseFragmentActivity with no type argument. It overrides initViews(), and it overrides getPresenter() returning a raw BasePresenter. Its createPresenter() is a plain protected method that builds a MerchantDatumPresenterImpl. The base class now takes a presenter type parameter. It declares createPresenter() as the overridable hook and initView() as the view setup hook, and it probably exposes the presenter as a property. The other staging and repair activities are moving the same way, so this screen has to match them.

I'll parameterise the base as BasePresenter<*>, as the sibling activities do. I'll mark createPresenter() override, rename initViews() to initView(), and drop override from getPresenter(), which now returns BasePresenter<*>. I keep getPresenter() and its behaviour of building a fresh presenter on each call. A narrower type argument would be tidier, but consistency with the siblings matters more here. I still need to check whether anything in this class reads an old mPresenter field and whether the base's createPresenter() signature accepts the contract return type. A test should confirm the screen compiles, inflates its layout, and sets the title via initView().